The widget field initializers in ResourceValueRow, and similar ones in other UI classes, cast every builder result back to the actor type they just passed in, as in `(CCell) Widgets.wrapActorOn(this, new CCell())...done()`. These casts are noise, hide type mistakes, and make the builder chains harder to read. The builder chains should hand back the right type directly so these declarations can drop the casts.

Each field in ResourceValueRow (cell, actionButton, valueLabel) is built with a `Widgets.wrapActorOn(this, new X())` chain that ends in `done()`, and each one casts the result to its declared type. The cast is only needed because `done()` does not carry the actor type through the chain. I am relying on that type flowing through, the same way `WidgetFactory.builderFor(...).done()` in ResourceButtonRow already assigns without a cast. So the casts can go, and the chains stay as they are: same size, color, hide, copyDimension and align calls, same offsets.

Field order matters, because actionButton and valueLabel each align to one built earlier. That order does not change. Behaviour should be identical, since a cast adds no logic. If the builder somewhere still returns a raw Actor, removing the cast fails at compile time, not at runtime, and that is the check I want. MapLocationPin and AnimationEffectComponent use the same pattern and get the same cleanup, and the leftover `(int)` casts in ResourceButtonRow go too. A clean compile is the main test. A layout check should confirm that valueLabel still sits 13 to the left of actionButton.